The ATKINV030I message (ID_MESSAGE_030) is cut off in the Italian bundle, and in the English, French, Spanish, Korean and Traditional Chinese ones too. It ends right after the {0} limit, so users see an unfinished sentence. It should say that the Inventory Summary View is unavailable when more than {0} systems are selected.

In the Italian bundle, ID_MESSAGE_030 reads "La vista di riepilogo dell''inventario non è disponibile quando sono selezionati più di {0} " and stops at a trailing space. The English, French and Spanish entries break off at the same point. The Korean one keeps only the identifier and the placeholder, and the Traditional Chinese one adds only 選取 before the placeholder. A Korean Javadoc even says the body comes from the argument. The argument is really just the system limit, so the noun and the end of the sentence never appear. I am completing the Italian string as "...più di {0} sistemi." rather than moving the wording into the caller, which would break the other locales. I am also correcting that Korean comment.

The doubled apostrophe in dell''inventario must stay, since it is MessageFormat escaping. I keep the \u00e8 and \u00f9 escapes. A test should format ID_MESSAGE_030 with a number in each locale. It should check that the limit appears, that the result ends in a full sentence with no trailing space, and that the apostrophe renders as a single quote.